The office-listing tests launch XieZiLouActivity directly with an empty Intent. That skips the real way users reach it: opening the main screen, going to the discover tab and tapping the office-building entry. A broken entry point would go unnoticed. The listing test should start from the main screen and follow that path. The house-related tests also each carry their own setup, such as a toast shadow, and that setup should live in one place.

Right now open() in the listing test seeds 20 Beijing buildings and one Shanghai building, logs in, and starts XieZiLouActivity with a bare new Intent(). Nothing checks that the app can reach this screen at all. I want the test to start NMainActivity, click the rb_navigation_4 tab, then click tv_zxl. Next I take the Intent that main fires with nextStarted(main) and assert that its component class name is XieZiLouActivity. Then I start the listings from that very Intent, so any extras the navigation adds are carried over. The wait for 10 visible titles stays as it is. Because the entry is taken from the real navigation, the test breaks if the tab or button is rewired.

The publish, location and detail tests also move to a shared HouseTestBase, and this test extends it too. The PublishHouseActivityTest-only @Config with the TextToast shadow goes away. That shadow gives text toasts a view for ToastUtils, and it probably belongs in the shared base now, since the discover tab may show toasts too. I still need to check that HouseTestBase offers click, nextStarted, login and the server store, and that NMainActivity runs cleanly under Robolectric with a logged-in user.